The billing dialogs, such as the purchase info and the payment info, lay their text out in rows. The tests only check that the expected text appears, so a row that breaks in the middle of a word still passes. I want the tests to confirm that each row ends at a space or a '~' and never inside a word, with the country's price filled in.

Right now `shows(screen, textId)` only checks the screen number and whether `text()` contains the language string. That says nothing about where the dialog split its rows, so a word cut across two rows goes unnoticed. To see the breaks I need the rows themselves. I plan to go through `Emu.field` to the current screen's `owner` and read its `rows` array. The reasoning is simple. If every break fell at a space or a '~', the separator is dropped at the break, so joining the rows with single spaces rebuilds `MoLanguage.getString(id)` with `[price]` replaced and every '~' turned into a space. A break inside a word adds a space that the source string doesn't have, so the comparison fails. The catch is that the check also fails on doubled or trailing spaces in a row. I accept that, because a strict match is what I want. The field names `owner` and `rows` depend on how the dialog is built, and I still need to confirm them.

The purchase info (text 18) shows the SIM country's price, so `toPriceConfirm` needs a price argument. `purchase` already has one and can pass it on. The Schweiz language test will pass "CHF 2.00", and the payment info check (text 36) will use "GBP 3.00". Each assertion message includes `text()` so a failure shows the rendered text.